The posture recap's per-segment card should show which segment it is ("Segment N" label) and the segment's text. Today it goes through a generic content lambda with an unclear numeric selector. The recap also types each segment's take as the wrong kind. Each card should clearly show its own segment and text, and work whether or not the segment still has a take.

Right now PostureCompareItem hands Banners.card a ContentLambda selected by the bare number 10, together with the comparison. It's unclear what that branch renders, and it isn't tied to the posture recap at all. Just below, the item reads comparison.take as a Take. But the comparison is built from a PageOption, the type that also carries a take's verdict, so the local variable's declared type no longer matches what the comparison holds.

I'll give the card its own Function3, PostureComparisonCard. It takes the PostureComparison and renders an overline from R.string.posture_segment_number with segment.index + 1, then a Text node with segment.text. That's clearer than adding another case to the shared lambda. I'll also retype the take local as PageOption. Since the take is absent once deleted, the card must read only the segment and never the take. The code that reads take further down still needs checking for that case. A test should pin the one-based segment label and the segment text on the card.